The account/password popup, like its sibling popups, is wired to helpers and hooks with unclear names: a click-logging helper, two separate bitmap helpers, a listener from a bare `click` package, lifecycle overrides called `I()` and `J()`, and dismissal flags written as `a_5.a` and `a_5.b`. The popup should use the project's normal utilities, its usual view click listener, and the popup library's named lifecycle callbacks and options. Pressing save or close should give the usual tap sounds. It must still refuse to close on back press or outside touch. This matters because the code is hard to read and maintain.

Right now `LoginAccountPWDPopup` binds its views in an override named `I()` and clears `popupContext` in `J()`. It sets `a_5.a` and `a_5.b` to false. Its save handler calls `new ClickLogger(popupContext).logClick()`, then renders `popupLayout` through `BitmapSaver.fromView` and writes it with `BitmapUtils2.saveBitmap`. The close handler calls `logCancel()` and dismisses. None of these names say what they do.

I am matching the neighbouring popups (`LoginAccountPopup`, `TopicSurePopup`, `BindPhoneViewPopup`) so they stay consistent. `I()` becomes `onCreate()` and `J()` becomes `onDismiss()`. The flags become `popupInfo.isDismissOnBackPressed` and `popupInfo.isDismissOnTouchOutside`. `TopicSurePopup` writes `a_5.b = a_5.a`, which becomes `isDismissOnTouchOutside = isDismissOnBackPressed`, so `a` is the back-press flag and `b` the outside-touch flag. Both stay false. Click feedback moves to `SoundPoolUtil`: `getSoundOne()` replaces the click call on save and `getSoundTwo()` replaces the cancel call on close. Bitmap work moves to the single `BitmapUtils` class, using `viewToBitmap` and `saveBitmap` with the same arguments. The file name `account_pwd_<millis>.png` and the `false` flag stay as they are. The listener import moves to `com.normedex.diy.mvp.ui.listener.ViewClickListener`.

Renaming the overrides only helps if the base class really calls `onCreate` and `onDismiss`. Otherwise the views never get bound and the override does nothing. `@Override` catches the signature, so I should still confirm the base class calls these hooks. Other popups that reference the old helpers need the same swap, probably including some not covered here. A test should check three things: back press and outside touch leave the popup open, the close icon dismisses it, and save writes a PNG named with the `account_pwd_` prefix.